The barcode analysis screen opens the camera and can switch the torch on, but it never reads anything. Pointing it at a PDF417 code on an ID, or feeding it injected frames, never produces a result, so the barcode use case cannot finish a session. Whenever a frame contains a supported barcode, the screen should decode it and deliver a barcode session with the decoded text to the workflow view model. The screen-level test should prove this end to end using an injected JPEG frame.

Today the screen test for BarcodeAnalysisFragment only checks three things: the recording icon stays hidden, the torch switches on, and no error is posted. It stops there because the controller has no barcode path. MiSnapController sends the FACE use case to a face alignment controller and every other use case to a document controller, and a captured document frame is posted with no barcode. So a BARCODE session never produces a result.

I am adding a zxing-based analyzer that reads grey levels from NV21, JPEG or RGBA frames. A barcode controller on top of it reports NOT_FOUND until a code is read, then NONE. MiSnapController selects that controller for UseCase.BARCODE and posts a FrameResult.BarcodeAnalysis. I am keeping one analyzer instance and passing it to the barcode controller so the document path can reuse it to read a barcode from captured frames. I prefer that to building a second reader. The analyzer has to handle JPEG input because injected frames arrive as JPEG files, and it has to give a null barcode rather than throw when decoding fails.

For the screen test I am extending the existing torch test instead of writing a new one. First I write a barcodeFrame with the text "DAQ1234567 DCSDOE" as JPEG into filesDir. Then I show a fresh fragment whose Camera settings have FrameInjection pointing at that file, wait on the main thread until model.results is set, and assert it is a MiSnapFinalResult.BarcodeSession holding exactly that Barcode. That pins down the whole route from injected file to the view model. The workflow side probably also needs mapping from the frame result to a barcode session, which I still need to check. A controller unit test covers the NOT_FOUND then NONE sequence.